When the game is paused and then resumed, some of what the pause menu's box covered is not drawn again. This shows on the host's talk screen and on the pay table. Resuming should restore the whole screen. It also needs an automated test that compares the screen before and after a pause, so the bug cannot quietly come back.

The menu's restore path in GameCanvas sets a list of flags that are meant to trigger redraws. The names it uses do not line up with what the pay table and the host's talk actually check. For example, the pay table redraws in full when focusColumn is negative, not when some lastDrawnSlot is -1. So after resume, parts of the screen under the box stay stale. I am fixing the flags on the GameCanvas side.

To prove the fix, PauseTest has to read the pixels the emulator shows. The harness only drives keys and reads fields. I am adding a static method that takes the device display and then its EmulatorContext "context" field. From that it gets the display component, and from the component it gets the "displayImage" MutableImage through the existing read helper. It then reads an ARGB rectangle with getRGB. I call awaitLoopSleep first so a frame is not caught half drawn. A pixel check is chosen over checking flags because flags were exactly what went wrong here. The test should capture the box's area once the screen has settled, pause and resume, then capture it again. It should require fewer than 1% of pixels to differ, which allows for small animation noise.